The Robolectric job tests tie themselves to a planning document. Class and method comments cite "jobs.md section 3, jobs 56-61" and "Job 57:", and the test methods carry names like job56Overview and job61Settlement. A reader who has no copy of that document, or whose copy is numbered differently, gets no meaning from those numbers. The tests should describe themselves. Method names and comments should say what behaviour is checked, such as the overview, recording expenses, approval, exemption and settlement, without citing an external list. What each test exercises and asserts should stay exactly as it is.

In the shared-cost (AA) test class, the class comment describes a group of three: 老王 leads, 小李 is the treasurer (账房) and 小赵 is the politician (政委), and the trip runs 2026-05-01 to 2026-05-03. The same comment also points at "jobs.md section 3, jobs 56-61". Every test method names its job number twice, once in its Javadoc ("Job 58: the treasurer records a fee…") and once in its identifier (job58RecordFeesCollected). The number tells you nothing about the behaviour. It only ties the test to an outside numbering that the reader has to go and find. Robolectric reports and IDE runners print the method name, so a failure shows up as "job59ApproveEntries", and the job59 part of that name is noise.

My fix is to drop the numbers and keep the descriptions. Each method name becomes the behaviour part alone: overview, recordExpensesAndAllowances, recordFeesCollected, approveEntries, exemptMember, settlement. Each Javadoc keeps its sentence with the "Job N:" prefix removed, and the class comment loses its parenthetical reference. The other route would be to keep the numbers and check in the document they point to. That keeps the coupling, though, and every renumbering of the plan would then mean renaming tests. A bare name like settlement is short, but the class already scopes it to group cost jobs, so it reads clearly.

The method bodies do not change. They keep calling group(), trip() and aa(LAO/LI/ZHAO), keep clicking iv_two, iv_three and iv_five, and keep their assertions. Those include "已审核的记账不能修改" and the exemptDates check for 2026-05-02. A pure rename cannot move any behaviour. I should still check that nothing calls these methods by their old names, for example a runner filter or a script that picks tests by name. If something does, it needs the new names too.

The same cleanup has to cover the sibling tests so the project stays consistent. In GroupJobsTest the job50 to job54 methods and comments go. Job 52 has two tests, and they become joinSwitchClearAndLeave and leaveTheActiveGroup, which no longer clash in spirit. ConsentJobTest, AccountJobsTest and ThirdPartyJobsTest lose their "Job N" comments. GroupHost's comment about logout clearing the group tables drops "(job 8)". The OpenLeftovers harness drops its "L1-L12 and section 5" and "L9" references. Its usage line still names the class, and that stays valid.

Nothing new needs testing, since this is renaming and rewording only. What matters is that the suite compiles, the renamed methods still run under RobolectricTestRunner, and the same number of tests pass as before, with the same assertions.